The generated web service client classes, such as SeatMapService, look up their default WSDL with a Windows file-system path. That path is passed as a classpath resource name, so the lookup always finds nothing. As a result, the no-argument constructors always fail with "Cannot find ... wsdl". The default location should point at the WSDL file on disk so those constructors work.

Today the static initializer passes a string like "C:\Users\dev.user\...\SeatMap.wsdl" to SeatMapService.class.getResource. That method resolves names against the class loader's classpath, not the file system. An absolute Windows path with backslashes will not match any resource, so it returns null. The initializer then stores a WebServiceException in place of throwing it, and every constructor relying on SEATMAPSERVICE_WSDL_LOCATION fails later. Only the constructors that take an explicit URL keep working.

I want the same path expressed as a file: URL built directly, with forward slashes. The null check and the deferred exception stay as they are. The URL constructor declares MalformedURLException, so I catch it and leave url null, and the existing check records the failure. I could instead copy the WSDL into the classpath and keep getResource. That would change the build layout, though, and the other generated service classes (v11 SeatMap, EndTransaction, GetReservation and the rest) share this pattern and get the same treatment. The error message text still mentions the classpath, which is now slightly misleading. A test should check that the location is a non-null file: URL and that the default constructor no longer fails when the file exists.